When a compatibility (synastry) reading is written locally in the background, its opening section and notes have no heading of their own. That untitled block then ends up under the tarot story's default title instead of under the synastry's. A user who opens the saved compatibility reading sees the wrong heading over its first part. The saved synastry reading should show the synastry's title, in the app language, over that untitled opening. A test should cover the background local path, not just the queued backend request, so this does not come back.

In AiReadingGenerator, the saved record's sections come from ReadingRecords.sectionsOf, run over the output text. First, every prompt part's titles are folded in, so that a part starting with its heading on its own line ("heading\n\ntext") gets that heading as its section title. The local synastry summary opens with text that has no such heading, so the first section it produces has a blank title. The comment I'm adding points to ReadingBuilder2.getAiTitle as the default for such a blank title, and that default is the tarot story's heading. I'd confirm that in ReadingBuilder2 before relying on it. Either way, the compatibility reading's opening shows a heading that belongs to a different kind of reading.

The narrowest fix is in the generator, right after sectionsOf returns. When the request is a synastry, I map every section whose title is blank to a copy carrying the synastry's title, and leave every other section alone. I could change getAiTitle's default instead, but that default serves other readings too, and the tarot story is right for them. Putting the decision where the record is built keeps it to the synastry case. It also stores the right title on the record itself, so nothing downstream has to guess. For this I need a synastry flag and the synastry's title inside the generator, resolved in the app language rather than the reading language. How the request exposes which reading it is still needs a look. The spread id "synastry" is probably the handle.

Edge cases: only blank titles get replaced. Sections that already took a heading from the prompt parts keep it, so a titled part of the synastry is untouched. I use isBlank rather than isEmpty so that a whitespace-only title also counts as untitled. Non-synastry readings go through the map unchanged.

On the test side, the partner flow in theCompatibilityReadingIsQueuedFromTheSynastryPlan needs to run a second time. That flow opens astrology, goes to the compatibility page, types Bob's Paris birth data, waits for "The synastry with Bob is ready", and invokes the last clickable node whose child text is the generate action. Copying it again would be fragile, so I'll move it into a private readCompatibility(a) helper and have the existing test call it.

The new check goes into the test that already runs local generation and checks the dream text against the Spanish lens wording. After that, I launch main, read the compatibility, run the "astral-background-reading-generation" work, and assert that the first section of the synastry record is titled "Synastry". Because the reading language there is probably Spanish, expecting the English title also pins down that the title follows the app language and not the reading language. The expected value is exact, so a tarot-story fallback or a still-blank title would both fail it.